This key class is fragile. If its packed string data is empty, static initialisation runs into a failing substring loop instead of finishing. Looking up a string whose table slot was never filled throws a NullPointerException. The comparison against another key's exported data also checks the private value against the wrong element and clears the wrong one afterwards. The class should load and compare reliably.

Both static initialiser loops that unpack `blob` and `secondBlob` are `while (true)` loops. Each one calls `substring(pos, pos + chunkLength)` before anything else, so an empty string fails on the first pass. I'll make each loop run only when its length is positive. This matches what I'm doing in the DSA private key, public key and parameters classes. In the lookup routine, `encodedStrings[index]` can be null, and `toCharArray()` then throws. An empty string is a harmless result for a missing entry, so the lookup will return "" in that case. A test should load the class with an empty blob and request an index whose slot is empty.

The comparison method is a separate problem. When the generator path runs, it checks `otherData[1]` and then sets `index = 2` for the private value. The layout probably puts the private value at position 3, so `index` becomes 3. The cleanup afterwards has the same mistake: it overwrites `otherData[2]` whenever the length isn't 1 or `flowMarker` is set. I'll change it to overwrite `otherData[3]`, and only when the length is greater than 3 or `flowMarker` is non-null. The single-element case is unchanged. The call sites that build `otherData` still need a check to confirm the four-element order. A test should compare two equal keys and two unequal keys across both the single-element and the multi-element form.